In the file explorer, tapping an action bar tab does not switch the view to that tab's page. Only swiping the pager moves between pages. Tabs should work both ways: a tap shows the matching page, and a swipe selects the matching tab. This must also work on the support-v4 r7 library the app is now built against, which has no child fragment manager.

TabsAdapter in FragmentFileExplre extends FragmentPagerAdapter and implements only ViewPager.OnPageChangeListener. A swipe selects the matching action bar tab. addTab tags each tab with its TabInfo and adds it to the bar, but it never sets a tab listener, so nothing moves the pager when a tab is tapped. The fix is to make the adapter an ActionBar.TabListener as well and call tab.setTabListener(this) in addTab. onTabSelected then calls viewPager.setCurrentItem with the index of the tab's TabInfo in tabs. onTabUnselected and onTabReselected have nothing to do. The same change goes into the TabsAdapter in FileExplorerTabActivity. There is also a feedback loop: the page listener selects the tab, which fires onTabSelected and calls setCurrentItem on the page the pager is already on. I expect that second call to do nothing, but I should confirm it.

The constructor currently calls getChildFragmentManager(). Support-v4 r7 lacks that method, and the page fragments now extend the support Fragment (ServerControlActivity switches to it). So I use fragment.getFragmentManager() instead. The pager lives in the activity's views, so the activity's manager still holds the pages. I still need to check that the page fragments' tags don't collide with other fragments in that manager. A test should tap each tab and assert the pager's current item, then swipe and assert the selected tab.